The Huafu trade menu page cannot show its entries as a grid. Today the grid menu only serves the XiNan first page: it takes its names and bitmaps from that page and nothing else. A Huafu menu page needs each entry drawn with its icon above its label, in the entry's own colour, and a tap on an entry must reach that page so it can open the right trade screen. The XiNan first page's grid must keep working exactly as it does now.

Right now `GridMenuAdapter` is tied to `FirstPageXiNan`. Its `items()` asks that page for its `MenuItemData` list. `getItem` returns the entry's `name`. `getView` puts the name in a centred `TextView` and takes the icon from the page's bitmap array when there is one for that position. None of this works for `ListParentPage`. Its entries carry a label, a colour and an icon resource id rather than a bitmap, and its grid has to report taps back to the page.

I'll add a second constructor that takes the `ListParentPage` and its list of `MenuItemModel`. The `page` field is final, so this constructor sets it to null. `items()` then prefers the models when they are present and falls back to the XiNan page otherwise. To take both lists it becomes `List<? extends MenuItemData>`. In `getView`, a menu page's cell gets the entry's label, its colour and the icon as a top compound drawable from `iconResId`. It also gets a click listener that calls `onGridItemClick(position, item)`. The cell returns early, so the XiNan bitmap lookup never runs for it. I prefer this to a separate adapter class because the list adapter gets the same treatment, and the page can build either one the same way.

`getItem` switches to `toString()` so that it yields the label for a model. For the XiNan entries that is probably still the name, but `MenuItemData.toString` needs a look. Recycled cells are restyled and re-bound on every call, so a stale colour or listener cannot carry over. A test should open a menu page, fill it with a couple of entries, and check that their labels appear.